In the inlay hint collector, a local copy of the function's leading whitespace is taken early and then sits unused through the duplicate-position check, far from where it matters. Its explaining comment describes the placeholder, not the variable. I want the placeholder width read where it is used and the comment kept with it, with no change in behavior.

Right now `leadingWhitespace` is copied from `functionInfo` just after the byte offset is resolved, with a comment saying its length sets the width of the leading placeholder. The value then goes unused through the duplicate-position check under `lock` and the button setup. It is read only once, in `factory.textSpacePlaceholder` at the head of the presentations list. So a reader meets the explanation far from the code it explains. I'll drop the local and read `functionInfo.leadingWhitespace.length` inline, moving the comment to sit right above the placeholder call. I'm not keeping the variable and just moving the comment, because a name read only once adds nothing.

This is purely a readability move. The value comes from the same `functionInfo`, and the early return on a null offset still happens first, so behavior should be identical. I'll wrap the comment to the line width the other files in this cleanup are using. No new test is needed beyond any existing check that the hint's indentation matches the function's leading whitespace.